The shared helpers this fragment relies on are being settled on a single set of names. Image URLs are built by one helper instead of several, screens are opened through one navigation call, and pending requests are cancelled by tag through one call. The plug detail screen still uses the older names, so it falls out of step with the rest of the app and probably stops building. It should move to the current names with no visible change. Operator logos, plug photos, the photo viewer, brand icons, the sign-up, verify-records, brand-verify and complain screens, and request cancellation on pause should all behave as they do today.

Today the fragment builds every image address with `ImageUrls.getUrl`. It does this in four places: the operator logo in the holder's `bind`, the first plug picture, the list of picture URLs handed to the photo viewer, and each supported brand's icon. It opens other screens with `Navigator.open`, passing a Bundle that carries `"plug"` or `"carbrand"`. In `onPause` it calls `RequestManager.getInstance().cancel(requestTag)` to drop pending work.

Other callers across the app are already moving to one image helper. `ChatAdapter` used `ImageUrls.url`, and `MyCollectArticleAdapter` used `avatarUrl` and `thumbUrl`. Both now call `ImageUrls.getImageUrl`, and those screens also switch to `Navigator.start`. `ApiRequest` moves to a new package and `getUser` becomes `getCurrentUser`. This fragment is one of the leftover callers. The fix is to follow the same names: `getImageUrl` for all four image sites, `Navigator.start` for the four navigation cases, and `cancelAll(requestTag)` in `onPause`.

I am not adding a local alias or wrapper that keeps the old names alive. That would leave two spellings for the same operation, which is exactly what the consolidation removes. The call shapes stay identical, so this is a rename at each call site. The argument types are a filename or icon string, the activity plus fragment class plus Bundle, and the tag. The Picasso chain after `load` stays the same: `fit`, `centerInside` or `centerCrop`, and the `ImageTransform` radii of 2 and 6.

I need to check a few things in the shared code. `getImageUrl` should turn a bare filename into the same absolute address `getUrl` did. Otherwise logos and photos silently fail to load instead of failing the build. `Navigator.start` should push the fragment with the given arguments the way `open` did. `cancelAll` should cancel every pending request under the tag, as the comment in `onPause` says happens on every pause. If any of these differs, this screen's behaviour changes even though the edit looks mechanical.

The branch for plug pictures keeps its check: a filename containing `"http://"` is used as it is, and anything else goes through the image helper. That applies both to the first picture and to the URLs collected for the photo intent, and I am leaving the condition exactly as written. The operator icon's visibility rule, hidden when `getMapIcon()` is 6, and the complain path's null check on `plug` also stay as they are. The `support_brand_list` case still casts `getBrandVerify()` to `ArrayList<BrandVerifys>`; I am only renaming the navigation call there. I should also search the rest of this fragment for any other remaining `getUrl`, `open` or `cancel` use so it compiles cleanly.

A test should pin down four things. Given a relative filename, the logo, first picture, viewer URL list and brand icons all load the address the helper produces, and a filename containing `"http://"` is passed through unchanged. Each click target opens the expected fragment class: `PlugSignUpPageFragment`, `PlugOfficalVerifyRecordsFragment`, `BrandVerifyFragment` and `PlugComplainFragment`, with the `"plug"` or `"carbrand"` argument present. Pausing the fragment cancels every request registered under its `requestTag`. The build passing with the old helper names gone also confirms no stragglers remain.